The slides screen reads and writes its "show again" preference with a raw string key typed in two places, getBoolenPref in onCreateView and SaveBoolenPref in Done(). Other parts of the app do the same with their bundle keys and dialog tags. The key should live in one shared place, so a typo cannot leave the saved choice and the restored one out of step.

FragmentSlides restores checkBox1 from SharedPrefsUtils.getBoolenPref(getActivity(), "show_again") when the view is created. Done() writes the box's state back under the same "show_again" literal before it calls showCreatLead(). The two literals must match character for character. If they drift, the fragment quietly reads a key that nothing writes. Probably some other code that decides whether to show the slides also reads this key, and that needs a look. Since the app already has a Constants class in com.bravevik.utils, and the lead screen is being moved onto it for its bundle keys, I'll route both calls through a shared SHOW_AGAIN constant instead of keeping a file-local literal.

SHOW_AGAIN has to be defined in Constants with the exact value "show_again", so that choices users have already saved still load. Any other reader of that preference should switch to the constant too. A test should check the round trip: tick or untick the box, tap Done, recreate the fragment, and confirm the box comes back in the same state. It should also confirm that a value stored under the old literal key is still read.